In the authorization dialog's number check, the parsed user input is held in a variable named `sum`, but the check compares it to the product of the two verification numbers. The misleading name invites a wrong "fix" to addition. Rename it to reflect what it holds, with no change in behaviour.

When `textNumberSure` is clicked, the handler reads `editAuthorization`. It returns early if the text is empty and parses the rest with `Integer.parseInt`. On a `NumberFormatException` it shows `imageAuthorError` and clears the field. Otherwise it compares the parsed value with the product of `verificationRandom1.getVerificationNumber()` and `verificationRandom2.getVerificationNumber()`. The comment above the check says as much: 6 and 7 expect 42. Yet the local variable is called `sum`. A reader could easily decide the multiplication is the bug and change it to addition.

I'm going with a plain rename to `answer`. It names what the user typed without claiming how it was computed. That fits better than `product`, which would really describe the right-hand side of the comparison. Empty input, unparseable input and the product comparison all behave exactly as before. The variable is local, so nothing outside this handler depends on its name. A test would enter the product of the two numbers and check that the dialog accepts it. It would also enter their sum, where that differs, and check that it is rejected.